The RGB-to-gray-plus-alpha converter walks the entire source array and writes output from index zero. It ignores the region's offsets, width, height and row layout. Converting a sub-rectangle, or an image whose rows are padded, gives wrong pixels or overruns. It should convert exactly h rows of w pixels, honouring source and destination offsets and row spacing.

Today convertRows steps through src three bytes at a time until src.length. It starts both cursors at zero and writes gray plus 0xFF alpha pairs contiguously. srcOff, destOff, the skip parameters, w and h are all unused. So any caller passing a window into a larger buffer, or rows with trailing padding, gets the wrong bytes converted. It also risks writing past the intended destination region. The fix is a nested loop over y below h and x below w. The source row start is srcOff plus y times this.sourceLineSize, and the destination row start is destOff plus y times destStride. The existing gray/alpha assignment stays in the inner loop.

I'm taking source row spacing from the sourceLineSize field rather than deriving it from w plus a skip. That probably matches how other converters compute row starts, though I should confirm the field is set before convertRows runs. I'm renaming the parameters to srcBits and destStride to reflect how callers use them. Whether destStride is a full stride or a skip should be checked against callers. A test should convert a sub-rectangle from a padded source into an offset, strided destination. It should check that bytes outside the region stay untouched, and that h or w of zero writes nothing.